The protobuf message classes in the WebAPI_1 package, such as CQGWebAPI$ObtainDemoCredentials, CQGWebAPI$NewOrder and CQGWebAPI$Quote, do not compile against the protobuf library. They refer to nested library types in a form javac cannot resolve, call their own constructors from places that cannot reach them, and leave checked exceptions undeclared. The package needs to build with a standard Java compiler so it can be used and tested. Parsing, serialization, unknown-field handling and the public API of each message class must behave exactly as they do now.

Right now the message classes name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those appear in the imports, in signatures such as getDescriptor and internalGetFieldAccessorTable, in the parsing constructor's local builder, and in the cast passed to parseUnknownField. The library has no top-level classes with those names, so none of them resolve. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. In newBuilderForType I can write the parameter as plain BuilderParent. The class extends GeneratedMessage, so the inherited member type is already in scope. Replacing each nested-type import with a plain import of GeneratedMessage leaves the same import repeated a few times. Java allows repeated identical single-type imports, so this compiles, but the repeats are redundant and I might tidy them later.

The second problem is checked exceptions. The parsing constructor catches and rethrows InvalidProtocolBufferException but does not declare it. writeTo calls CodedOutputStream methods that throw IOException. writeReplace delegates to super.writeReplace, which declares ObjectStreamException. Every static parseFrom and parseDelimitedFrom overload forwards to PARSER, and Parser declares InvalidProtocolBufferException on those methods. Each of these methods needs a throws clause that matches what it calls. Declaring the narrowest exception type keeps each throws clause the same as the one on the Parser method it calls, so callers catch the same types. Catching the exceptions and wrapping them in unchecked ones would also compile. I am not doing that, because it changes how errors reach callers and breaks the usual protobuf contract.

The third problem is visibility. Both the stream-parsing constructor and the Builder-taking constructor are private, yet they are called from outside the class body. The builder is the separate class CQGWebAPI$ObtainDemoCredentials$Builder, and the PARSER probably lives outside the class body as well. A private constructor cannot be reached from another top-level class, even in the same package. Making the constructors package-private is the smallest change that works. Nesting those classes inside the message would be a much larger restructuring and would change the class names other code depends on.

This is meant to be a pure compile fix. The parse loop stays as it is: it still stops at tag 0 or when parseUnknownField returns false for an end-group tag, and unknown fields still go into the UnknownFieldSet builder and come back out through getUnknownFields. The bitField0_ checks in writeTo, the memoized size and isInitialized values, and the descriptor and field-accessor-table lookups against CQGWebAPI are all untouched. Only signatures, type names and modifiers change.

The same edits are needed in every message class in the package, including NewOrder, Quote, ReadUserAttributeRequest and probably the rest. Some of them have untyped List getters, such as Quote's getSessionOhlcIndicatorList. Those need their element type, List<Integer> there, so that callers and the read-only list interfaces type-check. The builder classes and CQGWebAPI itself still need a look for the same dollar-sign names and undeclared exceptions, since the package will not build until all of them compile.

For tests, the first check is that the whole package compiles. After that, a round trip for each message type should pass: build an instance, serialize it, then parse it back through each parseFrom overload and confirm the fields match. A message with an unrecognised field should re-serialize to the same bytes. Truncated or malformed input should surface as InvalidProtocolBufferException and not as some other exception.